The StartLauncher example can boot the box, start the launcher as HOME and feed it timed key presses or intents, but it cannot act out two things that happen on a real box. The media app that the launcher starts for a result never ends and returns, and a committed install session never finishes with the package arriving. So the title screen's later states after those events cannot be watched. I want -Dlauncher.input to accept timed "return" and "install:<package>:<version>" steps. The run should also print every activity the launcher started, so the output shows what it launched.

Right now the input loop in StartLauncher treats each timed step in one of two ways. If the action starts with "intent:", it hands a new Intent to the controller. Anything else it reads as a key name and sends as a key event. At the end it prints the top views, the title and the subtitle, and writes a PNG. Nothing it does can stand in for the outside app coming back, or for the package installer completing. Those are exactly the moves that push the title screen on past waiting, so the example gets stuck on whatever screen comes first.

For "return" I use the shadow activity. I peek at the next activity started for a result and, if there is one, deliver RESULT_CANCELED with no data back to the activity. That acts like the user backing out of the media app. It also matches how the new TitleTest drives the READY transition. If nothing was started for a result yet, the step does nothing rather than failing, because the timing in a manual run is loose. For "install:pkg:version" I split the action on colons and call Device.install and then Device.announce. I only do that when the package installer already has a session. The point is to model the box finishing an install the launcher committed, not to add a package out of nowhere. An install step that comes before any session is therefore silently skipped. The version part is parsed with Integer.parseInt, so a malformed value will throw when a session exists, and that is acceptable for a developer tool.

After the loop I drain getNextStartedActivity and print each one as "started: …". That way a run shows what the launcher tried to open, for example the media app on OK. Then I update the usage line in the class comment to show the new step forms.

Device.install also needs adjusting. It currently sets info.activities before installPackage. I switch it to register the activity through addOrUpdateActivity after installing, which is probably what lets the installed app's launch intent resolve afterwards. TitleTest should pin down the rest: the media app is started for result code 1 with the right package, and its return makes the title READY. It should also check that OK then launches the media app and reports an app_session event.